Ad responses whose Adivery network extras carry no "policy" object currently crash the response handling. A native ad's image loading also leaves its cached stream open. Missing policies should simply be skipped, and image streams should always be closed after decoding.

Right now handleAdResponse finds the network entry whose networkId matches key and calls getJSONObject("policy") on its extras. That only copes with null extras. Extras that exist but lack "policy" throw, so one missing field breaks handling of the whole response. Switching to optJSONObject returns null in that case, and the existing policy?.let then skips parsePolicy, the same path null extras already take. I am not wrapping this in a try/catch, because a typed null fits the safe-call chain that is already there. A test should feed extras with no "policy" key and check that no exception escapes and parsePolicy is not called.

In loadImage, the stream from FileCache.getCachedStream is handed to Drawable.createFromStream and never closed. Wrapping it in use closes it whether decoding succeeds or throws, and the existing catch still logs and returns null. The native ad wrapper's iconDrawable is also becoming nullable, so anything that reads it probably needs a check.